In the skin image preloading code of SkinImageResolver, one local variable is named splitBasePath. It holds the base path for every variant folder in turn: float, split, land, radius, scale25, scale50 and scale75. The name suggests it only relates to the split images, which misleads anyone reading or extending the preload logic. The variable should get a name that matches what it holds. Preloading behaviour must not change.

The preload routine first calls updateResolution() if resolution is still -1. It then walks through the variant folders one by one. For each folder it reassigns a single mutable string, currently splitBasePath, to "$resolutionBasePath/<folder>/" and calls preloadImage with that prefix plus each name from the matching list. The lists are floatNames, splitNames, landNames, radiusNames, scale25Names, scale50Names and scale75Names. Only one of the seven blocks is actually about split images, so the name is misleading. A reader could easily think the float or scale paths were built wrongly. I'll rename it to variantBasePath, since each folder is a variant of the resolution base path.

I could split this into seven separate vals, or loop over a table of folder/list pairs. A loop would remove the duplication, but it changes the structure and the iteration order becomes something a reviewer has to check. A plain rename keeps the exact sequence of paths and preloadImage calls, so it carries no behavioural risk. The variable is local to this block, so no other code has to change; I'll still search the rest of the file for any other uses of the name. No new test is really needed. If a test exists, it should pin down that the same set of preload paths is produced, in the same order, for each variant folder.